The floating footer binding on topic and collection pages only exposes the container, title, subtitle, icon and action text. The footer layout also shows a likes count, a favorites count, a like icon and a comments count, but code that uses the binding cannot reach those views. It has to look them up by hand or leave them alone, so the counters cannot be filled or updated in the usual way. The binding should give typed access to these four views, and it should fail inflation the same way it already does if one of them is missing.

Today the bind method looks up the title, subtitle, icon and action text in turn. When a lookup returns null, it falls through with id set to the child's id for the error path. When all are found, it builds the binding, passing the root RelativeLayout as both rootView and container. The engagement widgets in the footer are not covered by any of this. Every caller that wants to show a like, favorite or comment count has to call findViewById itself and cast the result, and nothing stops it from getting the type wrong.

I'll give the binding four more final fields: likes, favorites and comments as TextViews, and likeIcon as an ImageView. The constructor takes them after actionText. In bind I nest four more lookups inside the existing actionText check, using the same shape as before. Each one sets id first, so a missing view is reported under its own id on the existing failure path. The existing children use raw integer ids, and I don't know what names those map to. For the new views I'll use R.id.likes, R.id.favorites, R.id.like_icon and R.id.comments, which means importing ru.zentevia.R. I'll keep the comment about the root filling both rootView and container, because that behaviour doesn't change. I'm choosing strict null checks over optional fields so this binding stays in line with the rest of the class. The trade-off is that any layout variant missing one of these ids will now fail to bind, so the layout files still need a look to confirm every variant declares all four with matching view types.

The constructor is private, so no outside callers break. Other bindings in the same batch, OwnShopInformationBlockBinding and FragmentCollectionPageBinding, are being reworked alongside this one. FragmentCollectionPageBinding holds this footer, and its field is being renamed to footer, so code using it needs checking. A test should inflate the footer, assert that all four new fields are non-null and of the right type, and assert that removing one of them makes bind fail with that view's id.